Every data-access class, importer, backup helper, controller and test helper opens its database connection through a method on DatabaseManager called getConnection2. The trailing "2" is unclear: it hints at a second or alternate connection path that may not exist, and readers have to stop and check. Both header comments in the two DAO classes repeat the odd name. The connection entry point should have one plain, unsuffixed name used everywhere, including tests and documentation comments. Behaviour must not change: each caller should still open and close its own connection exactly as it does now.

Today each method in the document DAO (loadDocuments, loadClients, loadLawsuits, loadCustomTemplates, the html_content lookup and the stage query by lawsuit_id) opens a connection with DatabaseManager.getConnection2 inside try-with-resources. It prepares its statement, binds any parameter and closes everything on exit. The litigation stage DAO uses the same pattern for insert, update, hard delete, soft delete and read by id. So do SqlImporter, DataImportRunner, BackupContracts and DocumentLibraryController, as well as test helpers such as FreshDatabase.exec, FeesTestSupport.number, ScreenDriver.column and the count helpers in LawsuitBuilderTest and DataImportRunnerTest. The class header comments also name getConnection2 when they describe how connections are obtained.

The problem is naming, not behaviour. A numeric suffix suggests a variant, so a reader may think there is a first getConnection with different semantics, such as a shared or pooled connection, and that these callers chose the second one on purpose. If an unsuffixed getConnection already exists in DatabaseManager, or existed once, I need to look at what it does before anything is renamed. The two methods should end up as one entry point, not two names with different behaviour. I will settle on DatabaseManager.getConnection as the single name.

There are two ways to do this. I could add getConnection as an alias and keep getConnection2 around as a deprecated delegate. Or I could rename outright and update every caller. An alias would leave the confusing name in the code with nothing pushing people off it. The callers are all inside the project, including the test helpers, so a direct rename is cheap and the compiler will point to any call I miss. So I will rename the method in DatabaseManager and change every call site in the same change, including files not listed here. I will also grep the tree for "getConnection2" in comments and strings, because the DAO header comments mention it and the compiler won't catch those.

The edge cases concern behaviour staying identical. Each try-with-resources block keeps its resource order: the connection, then the statement, then the result set, where there is one. Closing order and the SqlException contracts therefore stay the same. SqlImporter reads and restores autoCommit on the connection it gets, so the renamed method must still return a fresh connection per call, not a shared one. Otherwise changing autoCommit would leak into other callers. The html_content lookup still returns null both for a missing row and for a NULL column. The stage query still appends stageOrderClause before binding lawsuitId. None of that moves.

For tests, the existing suites already go through the renamed method via FreshDatabase, FeesTestSupport, ScreenDriver and the count helpers. A full compile and test run is the main check. If anything still calls the old name, compilation fails. Beyond that, one useful test is to open two connections in a row and confirm they are distinct objects. Another is to confirm that turning autoCommit off on one does not affect the next. Together these would show the single entry point still gives each caller its own independent connection.